The attendance screen is written against helper calls with unclear short names: `u.c_2.e` for drawables, `v.f_2.b` for fonts, `a3.j_2` and `a3.g_2` for analytics, `getActivity().m().f()` for going back, and `util.ImageLoader.load`. It is hard to read and out of step with the statistics, notes and exams screens, which are moving to the standard AndroidX calls, the named analytics tracker and `utils.ImageLoader`. The attendance screen should do the same. It should still report the "attendance" screen view, keep the same card highlighting and chart fonts, and keep the back button working.

Right now `AttendanceFragment` gets every card background through `u.c_2.e(getContext(), ...)`. It loads the chart's Arabic font through `v.f_2.b`. On creation it reports the screen through an `a3.j_2` tracker with `q("attendance")` and `n(new a3.g_2().a())`. The back arrow calls `getActivity().m().f()`, and `setupListeners` calls `util.ImageLoader.load`. Going by the arguments, each call is clear enough: a drawable lookup, a font lookup, a screen-name-and-send pair, a back-stack pop and an image load. The names just don't say so. The neighbouring screens are being switched to readable equivalents, and this one has to follow so the shared classes line up.

I'm using the platform helpers these calls stand for. That means `ContextCompat.getDrawable` for the backgrounds, `ResourcesCompat.getFont` for `cocon_next_arabic` on both the entry labels and the `PieData` values, and `getSupportFragmentManager().popBackStack()` for back. For analytics I use `AnalyticsTracker` with `setScreenName("attendance")` and `send(new AnalyticsBuilder().build())`, the same pattern the statistics and notes screens adopt. For the pattern image I use `utils.ImageLoader.loadImage`, which the exams screen also moves to. I could add a thin local wrapper around the drawable lookup, since it repeats many times across `showAbsentState`, `showLateState`, `showEarlyLeaveState` and `bindData`. But the other screens call the AndroidX helpers directly, and matching them is worth more than saving a few characters.

The tracker still comes from `application.getGlobalTracker()`, and the statistics screen is being pointed at that same getter. I still need to check that `AlbayanApplication.getGlobalTracker()` is declared to return `AnalyticsTracker`. If it isn't, this screen won't compile. I also need to confirm that `utils.ImageLoader.loadImage` takes the context, view and drawable id in the order used here. The old `util` import has to go once nothing else in the file needs it.

A few behaviours need care. Each card gets a freshly fetched drawable before the selected one is tinted with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. I expect the `ContextCompat` lookup to keep tinting one card from bleeding into another, but it's worth watching on a device when switching absent → late → early leave. `getContext()` can be null if the fragment is detached while a click or data callback arrives, and this change neither adds nor removes that exposure. `popBackStack()` is asynchronous, which I expect is what the old back call did too. It's fine for a back arrow.

Some chart calls keep their short names: `getDescription().g(false)`, `pieChart.f(1000, z1.b_2.d)`, and `t`, `u` and `v` on `PieData`. What they map to in the chart library is unclear to me. I'd rather handle them in a separate pass with the library's API open than guess now. So this pass covers drawables, fonts, analytics, navigation and the image loader only.

A test should check these things. Creating the fragment sends exactly one screen view named "attendance". Tapping the absent, late and early-leave cards gives the tapped card the red gradient tinted `red_400`, `yellow_900` or `blue` respectively, and gives `background_home_card_gradient` to the others listed in that handler. The back arrow pops the fragment off the back stack. The pie chart's entry labels and value text use the `cocon_next_arabic` typeface. A quick check that the pattern image still loads into its view on screen entry would cover the image loader swap.